The order manager list screen no longer works with the reworked screen base: the base class apparently no longer supplies each screen's layout, so this screen's views, such as the pull-to-refresh list, are not found when it starts. It also still uses the old order adapter class. The screen should open with its own layout, show its tabs and list, and fill the list with orders again.

Today `onCreateContent` calls `super.onCreateContent` and then looks up `pull_to_refresh_list_view` with `findViewById` to get the `ListView`. Nothing in this class sets a layout. The new `SimpleCoreActivity.onCreate` calls `onCreateContent` as an empty hook, after `setRequestedOrientation()` and `getPresenter()`, and probably nothing above it picks or inflates the layout now. So `refreshListView` would be null and the screen would crash at `getRefreshableView()`. The other screens handle this by calling `setContentView` with their own layout as the very first statement, before `super.onCreateContent`. I'll do the same here with `activity_ordermanagerlist`. Setting it before the super call matters because `BaseActivity.onCreateContent` may look up shared views such as a title bar; that still needs a look. Doing it this way, instead of having the base resolve the layout in some indirect way, also keeps each screen's layout explicit and in one place.

The adapter type changes from `OrderManagerAdapter` to `OrderAdapter`. Its constructor takes the activity and a list, and I keep passing `presenter.getPendingOrders()`. I still need to check that `OrderAdapter` has the same constructor and also has `setOrders`, since the result handler later only swaps contents. The lazy creation stays as it is: the adapter is built only on the first result, when `dataLoaded` is false and `adapter` is null. A test should open the screen, confirm the list view is found, and check that the first result seeds the adapter with the pending orders. It should also check that later results reuse the same adapter.